On the play screen, tapping the author on a video's detail page opens the author's community page. Its back arrow should simply close that page and return to the detail page, not finish the play screen. The home feed's "更多" refresh from the detail page also needs fixing.

PlayActivity subscribes to SingleFragmentBackEvent and answers it with onBackPressedSupport(), which pops the top fragment or finishes the activity if nothing is left. The community page's back arrow should pop only CommunityFragment. SingleFragmentBackEvent is a generic name and is probably posted from other single fragments too. Then PlayActivity reacts to back events that are not its business, and the community page's close has no meaning of its own. I want a dedicated CommunityCloseEvent that the community back arrow posts and PlayActivity listens for. I'd rather not add a check inside the handler for which fragment is on top. Every place that still posts or subscribes to SingleFragmentBackEvent needs a look, so it can be moved to the new event or given its own handler.

The edge case is the stack depth. CommunityFragment sits above VideoDetailFragment, so one pop has to land on the detail page and leave the activity running. The test should open video v09 and scroll to the author row. It taps the row, waits for CommunityFragment, then taps communityBackImage. It then asserts that VideoDetailFragment is on top, CommunityFragment is gone and the activity is not finishing.